The watch-list screen sets up its Volley request by assigning unclear fields (`x`, `v`) and calling an unclear method (`a`) on the request and queue. This is hard to read and depends on library internals. It should use Volley's public request API, with no change in behaviour.

Right now WatchListActivity builds a WatchListRequest and assigns a WatchListErrorHandler to `request.x`. It then creates a queue with `Volley.newRequestQueue(this)`, sets `request.v = false`, and calls `queue.a(request)`. Reading it, those mean retry policy, should-cache and enqueue. I'll replace them with `setRetryPolicy`, `setShouldCache(false)` and `queue.add`. I keep the same order, so the request still gets its handler, skips the cache and is queued once. The public setters probably just write those same fields, so behaviour should not change. I still need to confirm that WatchListErrorHandler is typed as a RetryPolicy so the call compiles. Writing the fields directly would keep the code tied to library internals, so the public calls are the better choice.

The same pattern appears at many other call sites, such as the market-update, nominee, onboarding, portfolio and invite flows. They should be converted the same way so the code stays consistent. Some spots may still use a bare field write, so it is worth searching for any that remain. A test should pin down three things: the queued request carries the WatchListErrorHandler as its retry policy, `shouldCache()` is false, and `add` is called exactly once.